FileOperations no longer lines up with the code around it. It imports AppContext from a package that has moved, and it gets AppComponents through a shared-instance accessor instead of building one from the application. Some callers also refer to members by names the class does not offer: a file-processing callback, an empty callback class, and the target path under the name "directory". It should compile against the current packages and serve those callers again.

At the moment FileOperations imports AppContext from app.core. copyFile reads AppContext.application and gets its AppComponents from AppComponents.getInstance(). AppContext now lives in the app package, so I only need to fix the import. For AppComponents I'll build one with new AppComponents(m_application, 9), matching what ConcatHelper and the file view fragment now do. It is the same value (application, 9), which keeps copies consistent with those call sites. I'm not keeping the singleton in this spot, since ConcatHelper has moved away from it. Whether getInstance still exists elsewhere needs a separate look.

The callers' names I'll supply as thin adapters, not renames, so existing users keep working. FileProcessor extends FileCallback with a process method, and a default onResult passes each result to process. That way a processor can go anywhere a FileCallback is expected. EmptyCallback is just a subclass of EmptyOperationListener. DownloadStarter probably reads a directory field, so the constructor sets directory to the same value as path. One edge case: both are public fields, so if someone later reassigns path, directory keeps the old value. A test should check that copyFile still moves a file, that a FileProcessor given to a FileCallback slot gets process called with the same file and scanner, and that directory equals path after construction.